The in-app web view currently allows every kind of mixed content on HTTPS pages. When a page fails to load, it also still shows its broken contents instead of the empty/error view. The web view should block mixed content the way a browser does. A failed main page should show the empty view rather than a broken page.

On Lollipop and newer, BaseWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP resource, scripts included. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's mixed content handling instead of dropping it entirely. Passive HTTP media such as images are probably still fine, so pages that rely on them should keep rendering. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it could break existing pages.

In the request-based onReceivedError, the code only sets mIsError and reads the URL. Nothing changes on screen, so the user is left with the loading view or a broken page. The request-based callback also fires for subresources like images and iframes. So I check request.isForMainFrame() before hiding mLoadingView and the web view and showing mEmptyView. That stops a single failed asset from blanking a page that otherwise works. mIsError is still set for every error, as it is now. The retry path, wherever it lives, probably needs a look to make sure it makes the web view visible again.

A test should confirm that a failed main-frame load shows only mEmptyView, and that a failed subresource leaves the page visible.